The base fragment classes, the cloud list manager and the collect event have had their APIs renamed across the app. My favorites page still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour as before. That covers the "编辑"/"取消" title button, BACK leaving edit mode, batch delete with the cloud-list cleanup when the last favorite goes, the load and empty states, and removing an item when a video is uncollected elsewhere. Users should notice no difference.

This fragment extends LoadableFrg and relies on several inherited hooks. showEditButton makes titleRightTv visible with "编辑". toggleEditMode is the click handler, and it refuses to enter edit mode when beans is empty. setLoadState(n) switches between loading (1), content (2), error (3) and empty (4). The edit-mode callback writes "取消" or "编辑" into titleRightTv and toggles bottomContainer. It first sets isEditMode and only then checks titleRightTv for null, so isEditMode stays in sync even when the view is null. The key listener calls toggleEditMode on BACK ACTION_UP while in edit mode and consumes the event.

The base classes now expose a different vocabulary. The sibling fragments already use it: setState replaces setLoadState and showLoadState, getTitle replaces getPageTitle, initData is the load entry point, and retry replaces reloadData. For this fragment, the right-hand title text is now reached through mRightTextBtn, with onRightTextInit and onRightTextClick as the hooks. CloudListMgr's removeIds is probably now unlikeVideos, and clearList is now clearCloud, still keyed by CloudListMgr.ListType.FAVORITE_VIDEO. CollectEvent no longer has rid; the value I read as the uncollected id is probably exposed as position now, and I should check that it still carries the same id and is not a list index. Until the names line up, the overrides fail to compile or silently stop overriding anything.

I am doing a mechanical rename rather than adding shims in the base class that keep the old names alive. The other fragments are being moved the same way, and keeping two names for one hook invites subclasses to override the wrong one. The renamed override must actually match the base signature. If onRightTextClick were left as a plain method, the title button would do nothing. The internal caller in the BACK handler has to change as well, so that pressing BACK still routes through the same toggle that refuses an empty list.

Behaviour must stay identical, so the state numbers carry over unchanged. The not-logged-in path and the empty favoriteIds path show 4 without a request. initData shows 1 before loading, and the success callback shows 2 after adapter.setItems. The error listener shows 3. The delete path keeps its order: the ids go to the cloud manager before the local list is mutated, while the adapter's selection is still intact. When the visible list empties and totalCount minus the deleted count is at most zero, the page shows 4, clears the FAVORITE_VIDEO cloud list and blanks "pref_video_like_ids". When the visible list does not empty, the page shows 2. The LoginSuccessEvent path still reloads ids, shows 1 and fetches.

The null guard has to move to mRightTextBtn, because the edit-mode callback can fire before the title view exists. I also need to check that mRightTextBtn is created by the base class before onRightTextInit runs. The non-VIP cap of 30 and the load-more shutoff stay untouched.

For verification, the project must build with the renamed base classes. A test should pin down four things. Tapping the title button on a non-empty list switches the text to "取消" and shows the bottom bar, and on an empty list it does nothing. BACK in edit mode exits it and is consumed, while outside edit mode it passes through. Deleting every favorite ends in state 4, with the cloud list cleared and the preference empty. A CollectEvent for a listed video removes that bean.